The detail screen that shows a single wiring diagram has three behaviours with no test coverage. The Up button should return to the diagram list. The share action should send the app name and its store link as plain text through a chooser. The ad banner should be visible when the device is online and hidden when it is offline. These are easy to break without noticing. Regressions here mean users get stuck on a page, share broken text, or see an empty ad slot offline. Tests are wanted that lock each of these down.

The existing AppTest launches MainActivity through Start.launch() and opens an entry with open(main, 0). It checks that the CodeActivity WebView loads the matching asset file, and that the asset really exists. It says nothing about the rest of CodeActivity: the home/up affordance, the share menu item, or the adView banner. Those are the parts users touch beyond reading a diagram, so I want each one pinned by its own Robolectric test in this same file, reusing open().

For Up, clicking android.R.id.home through the shadow should report that it was handled. Checking getSupportParentActivityIntent() is more useful than checking whether the activity finishes, because the parent intent is what actually routes back to MainActivity, and it probably comes from the manifest's parent declaration. For share, I call onOptionsItemSelected with the action_share item from the shadow's options menu. The next started activity is probably a chooser, so I unwrap EXTRA_INTENT and assert ACTION_SEND with type text/plain. I also assert the exact EXTRA_TEXT, including the " :\n " spacing, since that string is what recipients see. The text is built from the app name and the package id, so any drift should fail the test.

For the banner, I first confirm adView is VISIBLE under Robolectric's default connected network. Then I set the ConnectivityManager shadow's active network info to null and open a fresh CodeActivity from the same main activity, expecting GONE. The null network is the edge case that matters, because the offline check probably reads getActiveNetworkInfo() once at creation. I need new imports for assertTrue, Context, ConnectivityManager and View.